Actions whose add list uses free arguments (`_`) give wrong results in some proof methods. An action such as `Move() : Q(_) |- T(_)`, with free arguments only on the right, leads to plans that differ between generate-and-test, unification, CSP unification and the embedded forward search. A precondition with a free argument, as in `Use(x) : P(x), Q(x,_) |- R(x)`, should not be treated as deleted through the action's own arguments. All methods should find the same final plans, with free right-side arguments ranging over every variable.

Right now the forward-search loop in PredicateSolver's execute takes only the unifier's bindings `b` and passes `varVector(vdbClone,b)` to executeRight. executeRight reads add-list free variables starting at `a.argc`. That slot is also where the delete list's free variables sit, and no values for the add-list free arguments are ever supplied. CSPUnifier.addPredicates has the same overlap, because it starts `postIndex` at 0 and only puts `act.argc` slots into varDB. A delete predicate that has a free argument is also handled like an ordinary parameter-bound one. So `Q(x,_)` gets looked up through argIndexes, which the free slot cannot satisfy.

My plan is to lay parameters out as action arguments, then delete free variables, then add free variables, in both the solver and the CSP unifier. Add free variables are bound by no fact, so execute will enumerate every choice of variables for them for each unifier binding. It will use a counter over `variables.size()`, the way extendPlan does, and augment `b` with the CSP values and then that choice. executeRight stores them after the delete ones in `uParams`, which is already sized for both. I could instead derive them inside executeRight, but the enumeration belongs in the binding loop so each choice is a separate branch. In the CSP unifier, delete predicates with a free argument should be skipped, and every slot up to argc plus argFree should go into varDB.

For tests, I want `Use(a)[c]` from CSP unification to pin down the free-precondition case. Then both the two-sided free spec and the right-only free spec should give identical finals under generate-and-test, unification, CSP unification and FDF_EMB_UNIF with unification, with 2 and 1 plans respectively.